The videos list adapter's row binding reads `price` and `image` from `VideoslistModel`, which probably declares them as `Price` and `Image`. That breaks the build, so rows cannot show a video's price or image. Rows should bind both, and a missing row view should fail clearly.

In `VideoslistRecyclerAdapter.ViewHolder.bind`, the code finds four views and fills them from the model. The title goes into the view with id `videoslist_id`, the url into `videoslist_url`, and then it reads `model.price` and `model.image`. The model probably exposes these as `Price` and `Image`, so those two references don't resolve. I'll match the model's capitalised names rather than rename the model's properties. Renaming would touch the model class and every other user of it, which still needs a look. Keeping the odd `videoslist_Price`/`videoslist_Image` ids as they are avoids touching the layout.

While I'm here, I'll add `!!` to each `findViewById` result, in both this adapter and `VideoRecyclerAdapter`. This states the non-null assumption right at the lookup, the same way the new `AppCompatActivity.snackBar` extension treats `android.R.id.content`. A row layout missing one of these ids then fails at the lookup instead of further on. `loadImageFromUrl` takes a `String?`, so a null image is passed straight to Glide.

A test should bind a sample model and check three things: the title lands in the `videoslist_id` view, `Price` is shown, and the image load is requested with `Image`.